Update the public index manager to use the consolidated file-utility helpers, so it stays consistent with the rest of the search service. Removing a whole index should clear its directory under index root 0, not act on a single file. The pkgName replacement should be gated by the donation-migration switch rather than an index-type check.

The shared helpers in FileUtils3 are being moved to one naming scheme, and callers across the service are moving with them. Other callers already use getFilesDirPath(0), resolveFile and deleteDirectory. In this class, three places still use the older helpers. The needReplaceAll check calls isIndexTypeEnabled(0). The empty-key branch of the delete path builds the id with getIndexDirName. deleteIndexFile resolves the target through getIndexFile(getIndexRootDir(0), ...) and removes it with deleteFile. The comment on the empty-key path says it deletes the whole index directory, so deleteDirectory describes the intent. A plain file delete probably does not clear a populated directory, so the recursive helper is the better choice.

I keep the behaviour around these calls the same. A null resolved file still returns 0. The result is still logged and mapped to 1 or 0. needReplaceAll still requires needSetAserList, and it still overwrites the caller's IndexData pkgName. I will switch the flag check to isDonationMigrateV2Enabled(0) and build the id with getPackageIndexPath. I still need to confirm that getPackageIndexPath produces a name that resolveFile can resolve under getFilesDirPath(0). Tests should check three things. A null or empty keyList removes an index directory that has contents and returns 1. A missing index returns 0. The pkgName replacement runs only when both the switch and needSetAserList are set.